The http/https Uri loader and the java.net.URL loader still ask the registry for a loader keyed on the project's own web-address model. The network fetching they should delegate to is registered under Glide's GlideUrl model instead. Because the two keys differ, the delegation breaks. Http Uris and URLs should resolve to the Glide-backed network loader so that remote images load through the same path as other web addresses.

At present HttpUriLoader's factory calls getLoader(WebAddress.class, InputStream.class) and keeps the result as a SourceLoader<WebAddress, InputStream>. In buildLoad it wraps the whole uri.toString() in a WebAddress, so query and fragment are kept, and hands it on. UrlLoader does the same with new WebAddress(url). If the registry's network loader is keyed on GlideUrl, these lookups target the wrong model. They probably fail, or land on some other loader. The fix is to switch the model type to com.bumptech.glide.load.model.GlideUrl in the import, the factory lookup, the field, the constructor parameter and the wrapping call. The field name glideUrlLoader already says GlideUrl. I could add an adapter from WebAddress to GlideUrl instead, but that would only add a layer.

I still need to check several things. GlideUrl must accept both a String and a URL the same way WebAddress did, including unusual characters in the query or fragment. The class comments still mention WebAddress and should be reworded. Any other callers, and the registration of the GlideUrl-to-InputStream loader, need a look too. A test should confirm that an https Uri with a query and fragment reaches the delegate as a GlideUrl whose string matches the Uri exactly. It should also confirm that width, height and options are passed through unchanged.